When a health check is added while no e-mail list is stored, the settings screen takes the list and posts the check. Returning to the dashboard still shows the old health check list without the new entry. The dashboard should read the list again when it comes back to the foreground. The tests should drive the dashboard's lifecycle so this return path is covered.

Today the login helper in the test base logs in, waits for responses and then calls next(login, NDashboardActivity.class). It hands back only the activity, with no handle on its lifecycle, so a test cannot pause the dashboard while the settings screen is open or resume it afterwards. I want the health check fragment to send GET_HEALTHCHECK from onResume whenever mHealthCheckContent is non-null. Without a controlled pause and resume, the tests cannot show that this refresh happens when the user returns from settings.

I plan to build the dashboard myself from the intent that the login activity starts. First I assert that its component class is NDashboardActivity. Then I call Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected dashboardController field, and wait for responses before returning get(). The setup step also runs onResume. Any request the fragment sends at that point has to settle before tests start asserting, and that is why I wait after setup. In the health check test I pause before opening settings, resume after the check is stored, wait again, and assert that the list adapter holds two entries.